In the crash-log upload code of CrashLogUtil, the timestamp taken before the log is sent to OSS sits in a local variable named `l`. That name is easily misread as the digit 1 and says nothing about what it holds. It should get a descriptive name, and upload behaviour should stay exactly the same.

Inside the upload block, the code reads System.currentTimeMillis() into a long called `l`. It then builds a Date from it and formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" into `time`. The comment that follows says this time goes into the object key. A lone lowercase `l` looks almost like `1`, so `new Date(l)` reads as though it builds a date from the constant one. That is a trap for anyone reading the code. Renaming it to `millis` states the unit and the meaning.

This is a pure rename, so only the declaration and its single use in `new Date(...)` change. The format pattern, the comment and the key construction stay as they are. The variable is local to this block, so nothing else should refer to it, but I still need to confirm that nothing later in the block uses `l`. No behaviour changes. Any existing test of the key's shape should pass unchanged, and there is nothing new for a test to pin down.